In the kit-preview camera screen, the shorts arrows do not cycle shorts. shortLeftButton and shortRightButton are wired to thumbnail and photo listeners, while the kit listeners sit on the flash and white-balance buttons. Each arrow should step through the shorts images in its own direction.

PrevKitListener currently decrements preview.kitIndex. When the index drops below 0 it wraps to kitImages.length - 1, then loads that image into kitView. The overlay that the shorts arrows need is driven by shortIndex, shortDrawableIds and shortImage. The button wiring also looks crossed: shortLeftButton and shortRightButton probably need PrevKitListener and NextKitListener, and flash and white balance go back to the photo and thumb listeners. The sleeve listeners get the same treatment against the suit fields.

I am keeping the class name and only retargeting the fields, which keeps the renaming small, though the name now reads oddly. The wrap logic stays as it is: below 0 it goes to shortDrawableIds.length - 1. With 4 images, index 0 therefore goes to 3, and the doc comment needs updating to say shorts. A test should check that pressing left at 0 shows the last shorts drawable, and that left followed by right returns to the starting shorts image.